The album dropdown popup in the picture selector library, and the library's confirm and message dialogs, reach outside the library for their layouts, view ids, styles, config type, screen metrics and device-version checks. That ties the library to one host app and keeps it from building or being reused on its own. The library should refer only to its own resources, config and utilities. The popup should keep its current behaviour: its height cap of 60% of the screen, the tap-to-close rule, and where it is placed under the anchor.

Today `PictureAlbumPopup` inflates `Layouts.albumPopup`, animates with `Styles.popupAnimation`, and finds its list, mask and root through `Ids.folderList`, `Ids.mask` and `Ids.rootLayout`, all from `app.res`. It takes `SelectorConfig` from `app.selector`, gets the screen height from `app.util.DisplayUtils`, and uses two `app.util.DeviceChecks` predicates. `canDismissOnOutsideTouch()` decides whether a tap on the root layout dismisses the popup. `needsAnchoredDropDown()` decides whether `showAsDropDown` falls back to `showAtLocation` at x 0, just below the anchor's window position. The dialogs follow the same pattern through `Ids`, `Layouts` and `Styles`.

The cause is the indirection layer itself. The resource handles and helpers live in the app's namespace, so the library can't compile without that app. I'm pointing each reference at the library's own `R` instead: `ps_window_folder`, `PictureThemeWindowStyle`, and the ids `folder_list`, `rootViewBg` and `rootView`. `SelectorConfig` comes from `com.luck.picture.lib.config`, and `DensityUtil.getScreenHeight` from the library's utils. For the device checks I use `SdkVersionUtils.isMinM()` for the dismiss rule and `SdkVersionUtils.isN()` for the anchored placement. I still need to confirm these match what the `DeviceChecks` predicates tested. The comments describe the conditions only loosely, so I should look at the old implementations before relying on the mapping. I could keep thin library-side wrappers that mirror the `Ids`/`Layouts`/`DeviceChecks` names. But that would just recreate the indirection inside the library, and the library already has its generated `R` and version utilities, so using them directly is simpler.

The adapter's listener setter is another dependency point. `PictureAlbumAdapter` exposes it as `setOnIBridgeAlbumWidget`, a name whose meaning is unclear. It still takes the same `OnAlbumItemClickListener`, so `setOnItemClickListener` on the popup keeps its public signature and only the internal call changes. I should check that the adapter really has that method with that parameter type.

Edge cases are mostly about resource consistency. `ps_window_folder` has to contain views with the ids `folder_list`, `rootViewBg` and `rootView`, with the same roles as before. Otherwise `findViewById` returns null and `initViews` crashes when it sets the layout manager or the click listener. The 0.6 height factor is unchanged, so the cap still depends only on the reported screen height. The version gates matter at their boundaries: on API levels just below and at M, and at exactly N versus above. I need to check whether `isN` means equal-to or at-least. `ConfirmDialog` and `MessageDialog` need the same move to `Picture_Theme_Dialog`, `PictureThemeDialogWindowStyle`, `ps_common_dialog`, `ps_remind_dialog` and their ids. Any other callers of the `app.res` or `app.util` classes inside the library probably need the same treatment.

A test should inflate the popup and assert that the list, mask and root views are found. It should check that a root tap dismisses the popup only when `isMinM()` holds, and that on N the popup is shown by window location rather than as a plain dropdown. For the dialogs, it should verify that the confirm and OK buttons resolve and route clicks as before.